The shopping-cart item row no longer builds: it reads item and label fields under camelCase names that the display model does not use, and it calls styling helpers that do not match the style classes the rest of the cart UI relies on. The row should build again and look and behave as before.

The row renderer reads display.item.imageUrl, labelArticleDetail and display.labels?.labelShowDetails. It styles its children through imageBlockContent, detailRowStyle, articleLabel and showDetailsLabel. The neighbouring code I am updating (ItemTextStyle, ItemDetailText, DetailToggleText and the item render lambda) uses ImageUrl, LabelArticleDetail and LabelShowDetails, so the model's fields are probably PascalCase. The helpers also don't line up with the style classes those renderers use. I could add camelCase aliases on the model, but that would leave two sets of names. Instead I'll use the model's names and the existing style classes: ThumbnailImageConfig for the thumbnail, ItemTextStyle for the text column, ArticleTextStyle for the label and DetailToggleText for the toggle.

The behaviour has to stay the same. The thumbnail appears only when ImageUrl is non-null, which matches the 6f left margin in ItemTextStyle. The toggle is built only when both LabelArticleDetail and LabelShowDetails are present. Otherwise showDetails keeps its old element. That guard also keeps DetailToggleText's labels!! from throwing here. Because DetailToggleText's refs are becoming Ref.ObjectRef<TextBlock?>, I still need to check that the detail and showDetails refs passed in here use that nullable type. A test should render a row with and without an image and with either label missing, and check that the thumbnail and toggle appear only in the right cases.